The schema 5-to-6 upgrade currently stops at the first ALTER that fails, such as adding a column that already exists. The remaining statements and both history table creations are then skipped, leaving the database half-migrated. Each failing ALTER should be tolerated so the rest of the upgrade still runs.

Right now Version6.execute loops over the sqls list and calls db.execSQL on each statement inside one outer try. Any exception, for example from an ALTER that adds a column that is already there, jumps straight out of the loop. Every later statement is skipped, and so are the createTableIfNotExists calls for HistoryStationBean and HistoryTransitBean. A user whose database already has one of the new columns therefore never gets the history tables. I'll wrap each execSQL in its own try/catch, logging the stack trace and moving on to the next statement. I'm not checking column existence up front, because the table-creation calls already use if-not-exists and per-statement tolerance is simpler.

The outer try stays, so a failure from the table creation is still handled as it is today. The Javadoc needs updating to describe the new behaviour. One thing to be aware of: the catch swallows any failure, not just duplicate columns, so a genuinely broken statement only shows up as a printed stack trace. A test should start from a version-5 database where one target column already exists, run the upgrade, and check that the later columns are added and both history tables exist.